The hand-written Moshi adapters, including the one for DashboardMyPropertyRequestByTenantResult, do not compile. Their toJson and fromJson methods call JsonReader and JsonWriter operations that throw a checked IOException but do not declare it. The adapters must build again and pass I/O errors on to their callers.

At present, toJson and fromJson in this adapter call beginObject and the other JsonReader and JsonWriter methods, and those methods throw the checked java.io.IOException. Neither override declares it, so javac reports an unreported exception. The methods on the JsonAdapter base class probably declare the same exception, so an override may declare it too. The cleanest fix is to add throws java.io.IOException to both signatures. I could instead wrap each body in try/catch and rethrow something unchecked. That would hide malformed-input and stream failures from Moshi and from callers that already expect IOException, so I am not doing it.

The bodies stay the same. The existing null handling in toJson, which raises a NullPointerException instead of writing null, is not touched. The same compile error probably affects every adapter written in this style, such as FlatDetails, Enquiry and UpiDetail, so each of them needs the same signature change. A test should compile the adapters and round-trip a DashboardMyPropertyRequestByTenantResult. It should also check that a reader failure comes out of fromJson as an exception rather than being swallowed.